On the story/training choice screen (menu 1), the highlighted first row is covered by the plain button, so the player cannot see which row is chosen. On the confirm screen (menu 35), the confirm row's highlight also does not follow the selection. Both should show the highlight on the chosen row, and only there, with a test that guards this.

In GameScreen, menu 1 paints buttonXk0 over the first row after that row's highlight, at the same position. With the cursor on row 0 the highlight is hidden. I will draw the plain button only under the row that is not selected. The menu 35 confirm row needs the same check. Its drawing code in GameScreen still needs a look before I decide how it goes wrong there. A cursor field can say the right row is chosen while the screen shows something else, so the test has to look at pixels, not state.

In BattleTest I swap buttonXk0, buttonXk1 and Sprite.frames[114] for single-colour sprites, paint the current screen, and search it for the green and red colours. For menu 1, the highlight colour must show both before and after pressing down. For menu 35, the red sprite must not show until I press down twice onto the confirm row. I pick colours the game's own art is unlikely to use.